A tab whose Lottie animation file name was never set (the attribute is missing in XML) can crash the tab view, both when it initializes and when the tab is selected. Such tabs should still show their label and work normally, just without an animation.

During initialization, TabLottieView sets the text size and text, sets repeatCount on animView, and then passes fileName straight to animView.setAnimation. setSelect(true) does the same thing before playAnimation. fileName is probably a nullable String read from the styled attributes, so when a layout leaves it out, a null reaches setAnimation. That call probably resolves to an overload that does not accept null, which means the call fails. The fix is to call setAnimation only when fileName is non-null, using fileName?.let, in both places. I'm choosing this over a default asset name, because no suitable default exists and inventing one could load the wrong animation.

Edge cases: with a null fileName, setSelect still calls playAnimation, and that still needs a check to confirm it does nothing harmful when no composition is loaded. The sizing logic after it stays unchanged. A test should inflate the view without the file-name attribute and confirm that construction and setSelect(true) and setSelect(false) don't crash, and that a view with a file name still loads and plays its animation.